The live screens, including the community live list, the live rank lists and the invite dialog, use their own copies of basic helpers: `DensityUtil`, `NetworkUtils`, `LoadingView` and a pull-to-refresh footer. The rest of the app already has shared versions of all of these. Because the copies are separate, fixes and visual changes to the app-wide versions never reach the live screens, and the two sets can drift apart. The live screens should rely on the app's shared helpers for dp conversion, network checks, the loading/error view and the list footer. What users see and how they interact should stay the same.

Today the community live fragment builds its UI with helpers from the live package. `DensityUtil.dipToPx` sets the empty image's top padding and the list divider height. `NetworkUtils.isNetworkAvailable` decides two things: whether a pull-to-refresh ends at once with a network-error toast, and whether the empty state shows the no-data tip or the network-error tip. `LoadingView` wraps the loading layout and reports taps on retry through `ClickRefreshListener.clickRefresh`, which calls into the presenter. The footer is the live package's `CFootView`. `LiveNewListFragment`, `LiveListFragment` and `InviteDialog` follow the same pattern and need the same treatment, or the live module ends up half on each set of helpers.

The need is duplication. The app already provides `DensityUtils`, `RequestManager.isNetworkAvailable`, `LoadingHelper` and a `CFootView` under the shared ui package. Keeping parallel live copies means every change has to be made twice. I'll point each call site straight at the shared helper. Another option is to turn the live classes into thin wrappers that delegate, but that keeps an extra layer alive, and direct use lets the old live copies be retired later. The pull-to-refresh list and base classes stay in the live package for now. Only the footer moves.

The swap is only as safe as the shared API matching the old one, and a few things still need a look. `DensityUtils` has to offer both `dipToPx` and `dip2px`, since different fragments call different names, and both must convert the same way so divider heights and padding don't shift by a pixel. `LoadingHelper` has to provide `reset`, `showLoading` and `showNetError`. Its nested `LoadingListener` must declare `clickRefresh`, because the anonymous listener here and the fragments that implement the interface override it. `InviteDialog` assigns `loader.clickRefreshListener` directly, so `LoadingHelper` needs a reachable field with that exact name. The shared `CFootView` needs `init` and `reset`, and it must work as a footer on the live `PullToRefreshListView`.

The subtle edge case is network detection. The community fragment picks its empty-state image from the network check, and the list fragments call `showNetError` instead of requesting when offline. If `RequestManager.isNetworkAvailable` treats a connecting or metered state differently from the old check, users could see the network-error tip where the no-data tip used to appear, or the reverse. A pull could also fail to end right away when offline. I'll compare the two implementations before trusting the swap. A related point: the refresh path in this fragment checks with `appContext`, while the empty-state path uses `getActivity()`. That stays as it is, but the shared method has to accept any `Context`.

Beyond the files I'm editing, I'll need to search the rest of the live module for any remaining references to `DensityUtil`, `NetworkUtils`, `LoadingView` and the live `CFootView`, so that nothing still depends on the old copies. I also need to confirm that the live module's build can resolve the shared ui and utils packages and the `http` package.

For tests, I want to pin down behaviour rather than structure. With the network off, a pull-to-refresh on the community list should end immediately and show the `network_error` toast, and the empty state should show the network-error image. With the network on and no data, it should show `loading_no_data_tip`. Tapping retry on the loading view should reach the presenter. In the rank lists, the first load while offline should call `showNetError`, not issue request 1008. Divider heights (3dp here, 5dp in the rank lists) and the 50dp empty-image padding should come out in the same pixels as before.